The main activity's launch closure still calls the old `handleEntry` entry helper. The common ext helpers are being consolidated under the single name `openTarget`, so this is now out of step. The closure should route its launch type and reference through `openTarget`, like the rest of the app does.

MainActivityInitClosure takes an Any and casts it to a HashMap. It reads the first key as the launch type and the first value as the launch reference, both cast to String, and hands them to handleEntry from module_common.ext. Elsewhere, CateFragment already calls openTarget("order", id) in place of openRangeOrder. So the common ext layer is settling on openTarget(type, ref) as the one string-pair entry point. Probably handleEntry is being renamed or folded into it, and keeping the old import here would leave this call on the outdated name or stop it compiling.

The fix is just the import and the call. The KDoc comment also needs to name openTarget. The cast and first-entry logic stays as is, including its failure on an empty map or non-String entries. I still need to check that openTarget's (String, String) overload behaves as handleEntry did for every launch type the activity receives. A test should pass a one-entry map and assert that openTarget receives exactly that key and value.